The starting-acceleration screen misbehaves once its view is torn down and rebuilt while the fragment itself survives, for example when returning to it from the back stack. Message updates fade a view that is no longer on screen, so the visible text stops changing, and state, game and message updates keep arriving while the view is gone. Separately, coming back to the app while the accelerator is in its error state restarts the progress animation as if work were still running. Messages should always appear on the current screen, and an error should stay an error after resume.

Right now the message fade works on whatever the animator was pointed at when it was built, and the listener's fade-in start writes the text into a `view` reference that was probably captured at the same time. The three collectors in `bindEvent` run on the fragment's own `lifecycleScope` with `repeatOnLifecycle(STARTED)`. That scope outlives the view. So after the view is recreated, `startingMessageChanged` runs `messageAnim` against the old TextView, and the collectors call into handlers that touch `binding` whether or not a view exists. Each new view probably also launches another set of collectors alongside the old ones.

I will move the collectors to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`. They then stop when the view is destroyed and start fresh for each new view. For the animator, I could rebuild `messageAnim` per view, but retargeting it is cheaper. Right after `cancel()` and before `start()` I will call `setTarget(binding.tvAcceleratingMessage)`. In the listener I will set the text on `binding.tvAcceleratingMessage`, reading `getStartingMessage().value` as before. That way the swap always lands on the live view and still shows a message that arrived during the fade-out. One leftover to check: the animator may still reference the old view between view destruction and the next message.

In `onResume` the progress animation currently starts unconditionally. I will skip it when `currentStateName` equals `AcceleratorState.Error::class.java.simpleName`. This assumes `currentStateName` is updated in `onStateChanged`, which I still need to confirm. Comparing by simple name is fragile if the error type is ever renamed or nested, but it matches how the state is tracked here. Tests should cover three things. First, a message after view recreation fades and shows on the new TextView. Second, only one set of collectors runs after recreation. Third, resuming in the Error state leaves the progress animation stopped, while resuming in any other state still starts it.